In P37SaleActivity's start-date check, the variables that hold today's date are called year1, month1 and day1. These names don't say what the values are, so the comparison against the picked date is hard to follow. Renaming them should make the intent clear without changing behaviour.

In the isFrom branch, the code reads the current year, month (Calendar.MONTH plus one) and date from Calendar.getInstance() into year1, month1 and day1. It then compares the picked year, month and day against them in three cascading checks. If any check finds the picked date later than today, it shows the toast "起始时间不能大于当前时间". Otherwise it goes on to set yearFrom. The logic is correct, but the "1" suffix suggests a second operand rather than "now", and that makes the checks read awkwardly.

I'll rename the three to yearNow, monthNow and dayNow. I'm keeping the branch structure, the comparisons and the toast text exactly as they are, so behaviour stays identical, including the same-day case, which is still accepted. I don't expect other code to use these locals, but I'll confirm that before finishing. No new test is needed. An existing check that a future start date is rejected and today is accepted should pass unchanged.